The dependency-injection providers, such as the CalendarEventsUseCase provider, are built on opaque base types and helpers named c.e.b.k, c.e.a.b_2 and c.e.b.j. That makes them hard to read and tie to the Kotlin standard library. They should use the standard Kotlin function, lambda and null-check types instead, with the same behaviour as today.

Right now CalendarEventsUseCaseProvider extends c.e.b.k and implements c.e.a.b_2, typed from com.github.a.a.b.j to CalendarEventsUseCase. Its single entry point is a method called a. That method null-checks the receiver through c.e.b.j.b with the "$receiver" label, creates BindingToken4A and BindingToken4B, and looks up ListingHeader and then ResponseMapper to build the use case. The names say nothing about their roles. They are plainly a lambda base class, a one-argument function interface and a parameter null check. I want to switch to Lambda, Function1 and Intrinsics.checkNotNullParameter, renaming a to invoke, because that is the method Function1 declares.

I can't do this for one class alone. ModuleConfig casts every provider INSTANCE to the function type before handing it to binding.a, so those casts have to become Function1, and its own a method and returned constant move to invoke and Unit.INSTANCE. The sibling providers, and IndexMapper in the cache package, need the same rewrite. Whatever calls the factories inside com.github.a.a probably invokes them through the function interface, and I still need to check that. The body of the provider stays as it is, including the lookup order. A test should resolve CalendarEventsUseCase through the module and get a fresh instance on every call. It should also show that passing null still fails the "$receiver" check.